The offer rules in the special-event package still depend on the old helper class and the old game-manager type, which the rest of the package is moving away from. MiscBonusOffer should be brought in line with its sibling offer rules so that it builds against the current types. Its behaviour must stay exactly as it is: the "percentextra" key still returns the formatted bonus tier, and every other key still returns null.

MiscBonusOffer takes a GameManager in its constructor and passes it to BaseRule. It also overrides createState(GameManager), which builds an EnumMultiplierMap for the bonus enum. When the key is "percentextra", the rule formats bonus.getTier() through EventUtils.getContentSource(). The sibling rules, MerchantRefreshDiscountOffer, MerchantDiscountOffer and IncreasedChancesOffer, are moving to EventMarker as the type they pass into BaseRule and into createState. The merchant offers also get their content source from SpecialEventRegistry. Unless this class follows, its constructor no longer matches what BaseRule expects, and its createState override probably no longer overrides anything.

The fix is a type substitution. The constructor and createState take EventMarker, and the formatter comes from SpecialEventRegistry.getContentSource(). This class makes no argument checks through EventUtils, so it has nothing that would move to Validate.isTrue the way the argument checks in IncreasedChancesOffer and LadderDealOffer do. Constructing EnumMultiplierMap with an EventMarker still needs checking against that map's constructor. The callers that build MiscBonusOffer also need a look, because they must now pass an EventMarker. A test should confirm three things: "percentextra" still formats the tier through the registry's content source, other keys still return null, and createState still yields an EnumMultiplierMap keyed by miscBonusType.